The Bluetooth client has three problems. CheckSocket keeps reporting 1 after the connection has failed or dropped. The send loop carries on after a write error. A command given while an earlier one is still being written can be lost silently. Callers need CheckSocket to reflect a dead link, and they need every command they give to reach the device in order.

Right now run() assigns socket before connect(), and nothing ever sets it back. When connect() throws, the finally block closes the socket but leaves the field set, so CheckSocket still returns 1. In the send loop, an IOException from os.write is printed and the loop goes round again, retrying a dead stream. The write itself is a race. mFlag is cleared only after os.write returns. If WriteCommand sets mMsg and mFlag while a long write is in progress, that clear wipes out the new request and the command never goes out.

The fix has three parts. I clear mFlag before the write instead of after it, so a command that arrives during the write is picked up on the next pass. I break out of the loop on an IOException so control reaches finally. In finally I set socket to null after closing it, and I update the comments on CheckSocket and connect to match. I could have added a queue, but that is heavier than this loop needs. Because mMsg is read once into getBytes, the bytes in flight are not affected by a later change to mMsg. Tests should check that "focus" is written, and that a second command given during a long write (2048 bytes) arrives after it.